The complaints observer reaches into ComplaintsSummaryFragment through Java-style getter calls: getAddButton(), getSubmitButton() and getIssuesContainer(). The fragment's add button, submit button and issues container should be used as plain Kotlin properties, and the observer should read them that way. The Available, Full and Empty states must keep exactly the same button and issue-list behaviour.

In ComplaintsObserver, the summary branch casts target to ComplaintsSummaryFragment and value to ComplaintIssuesState, then switches on the state. Available enables both buttons and shows state.issues. Full disables add, keeps submit enabled and shows state.issues. Empty enables add, disables submit and shows an empty list. Every branch reaches the views through explicit getter calls. That is the Java accessor form of what should be Kotlin properties on the fragment, and it reads oddly next to the rest of the codebase.

I will switch the accessors to addButton, submitButton and issuesContainer and leave the state logic exactly as it is. If the fragment declares these as Kotlin properties, the get-style calls probably stop compiling. So I still need to check how the fragment exposes them and confirm the names match. A test should pin the enabled flags and the shown issues for each state, including the empty list for Empty. The unsafe casts on target and value stay, so a wrong type still throws as before.